When a shared calendar event is re-shared to an external platform, the generated share link has no usable id. The link should point at the original shared event so that recipients open the correct calendar page instead of a broken one.

The constructor of CalendarShareEventCreatePresenter turns the shared event into the current user's own event. It sets the uid to IBOSApp.user.uid and clears the calendar id with setCalendarid(null). Later, the share callback builds the share.html URL from mCalendarEvent.getCalendarid(). By that point the id is already null, so String.format fills in the literal "null" and the link leads nowhere useful. The clearing has to stay, because the event is about to be created fresh under the current user.

My fix is to capture the calendar id into a final field in the constructor, before it is nulled, and build the URL from that field. The alternative is to stop clearing the id, but that would probably change how the event is saved. I also don't want to rebuild the id from elsewhere at share time. If the incoming event had no calendar id to begin with, the link will still say "null", as it does today. A test should construct the presenter with an event that has a known calendar id. It should then check that the shared URL carries that id while the event's own calendar id is null.